Bid adapters have no single point where a freshly loaded ad is taken as the bid before it continues as the unit's load. A subclass that wants to adjust or inspect that step must override the whole load callback. I want a clear, overridable bid step, with today's load behaviour kept as the default.

Today `BidAdapterBase` inherits `onAdLoaded(AdRequest2, CoreAd)` from `MediationAdUnit` as is, so a loaded ad goes straight into the unit's normal load handling. Nothing marks the moment "this ad is now the bid". A subclass that wants to act there has to override `onAdLoaded` itself. It then has to remember to call super, and other code cannot tell the bid step apart from the generic load callback.

I plan to override `onAdLoaded` in the base so it calls a public `applyBid(request, ad)`, which for now just forwards to `super.onAdLoaded` with the same arguments. Default behaviour stays the same. Subclasses override `applyBid`, and the path through `onAdLoaded` keeps working. I need `AdRequest2` imported here.

The existing `@SuppressWarnings("all")` sits above this spot, so I need to check which method it ends up on and keep it on `failBid` if that is where it belongs. Callers elsewhere may probably switch to calling the bid step directly.

A test should pin down two things. First, `onAdLoaded` hands the identical request and ad to the parent. Second, a subclass override of `applyBid` is reached through `onAdLoaded`.